The main screen's view binding builds its four tab click handlers (home, member, statistical, my) from per-tab listener classes. Those handlers are now provided from the main UI package, so the binding should use them from there rather than from where it looks today. Tapping each bottom tab must keep triggering the same action as before, and unbinding must still detach every tab's listener.

Right now MainActivity_ViewBinding looks up btn_home, btn_member, btn_statistical and btn_my, keeps each view in a field (viewBtnHome, viewBtnMember, viewBtnStatistical, viewBtnMy) so unbind can clear it, and gives each one a new HomeTabClickListener, MemberTabClickListener, StatisticalTabClickListener or MyTabClickListener, each built with (this, target). The handlers now come from app.ui.main as MainClickListener1 through 4, so the binding has to import them and build those instead. I'm keeping the (this, target) constructor shape and the field assignments exactly as they are, so only the listener type changes at each call site. The numbering has to follow the same order the code already uses, home, member, statistical, my, mapping to 1, 2, 3 and 4. A swap there would compile but send taps to the wrong handler, which is the main edge case. The numbered names say little on their own, so I'll probably add a short note on which number belongs to which tab.

Other places still need a look. Any remaining references to the old per-tab class names, such as definitions or unbind code, would probably break the build, and the classes in app.ui.main must accept the binding and MainActivity arguments in that order. A test should tap each of the four tabs and check that the target's onViewClicked gets the matching view. After unbind, further taps should do nothing.